The data-binding implementation classes fill their view-ID-to-slot maps using `R.ViewId.*` constants, but view IDs belong under `R.id`. Every binding built this way has to reference the actual view IDs so its layout resolves against the real resources and the module compiles.

In `NimMessageItemMsgAiPetMonologueBindingImpl`, the static block fills `sViewsWithIds` with title, moodIcon, date, divideLine and content at slots 1 to 5. Each key is read from `R.ViewId`, which is not where view IDs live. Android puts IDs declared with `@+id/...` under `R.id`. So the keys refer to the wrong class, probably an unresolved one, which would break the build for this class and for the many sibling binding classes that use the same pattern.

The fix is to swap `R.ViewId` for `R.id` on every key and leave the slot numbers exactly as they are. The constructors and `mapBindings` read those slots by index, and the comments in the sibling classes warn that changing a slot means the casts must move too. The same substitution has to reach every binding impl that uses `R.ViewId`, and I still need to search the project for any that remain. A test should build the module and inflate each layout, then check that every bound view field is non-null and has the expected type.